The language source's null checks call a helper with unclear, cryptic names (`h_2.h`, `h_2.b`), so readers cannot tell what the checks do. The checks should read as the standard Kotlin runtime null checks, matching the rest of the codebase, and behave the same.

Today the `PreferenceLanguageSource` constructor checks two things. If `context` is null, it calls `h_2.h("context")` and then `throw null`. After `PreferenceManager.getDefaultSharedPreferences` returns, it passes the result to `h_2.b` with a descriptive string. The names say nothing about intent. Other classes in the project are moving the same helper calls to `kotlin.jvm.internal.Intrinsics`, such as `CrashLogger`, `RealmChatStore` and `ChatsFragment`. I'm doing the same here so the file reads consistently.

The parameter check becomes `Intrinsics.checkNotNullParameter(context, "context")`. The check on the returned preferences becomes `checkExpressionValueIsNotNull`, keeping the existing message string. I'm keeping the `throw null` after the parameter check so the null branch still ends in an exception and cannot fall through to the assignment. The import swap is the only other edit in this file.

A test should pin down two things. A null context must make the constructor throw. A real context must leave `preferences` set to the default shared preferences.